The start-delay field of an animation template is checked by the wrong rule: it uses the rule meant for the animation's start value. Start delays should be checked by their own rule, so that valid delays are not wrongly rejected and invalid ones are not let through.

In the lambda inside JsonValueParser that reads the optional start delay, the value is read with JsonParsers.readOptionalExpression, using numberToInt, env's logger, AnimationTemplate.DEFAULT_START_DELAY and ParsingDefaults.TYPE_INT. The local is even named startDelayValidator, yet it holds AnimationTemplate.START_VALUE_VALIDATOR. That looks like a copy-paste slip from the start-value reader, so delay values are checked against whatever the start value allows. The fix is to point this local at AnimationTemplate.START_DELAY_VALIDATOR. I need to check that this constant exists and has the right rule, probably non-negative. I shouldn't loosen or inline a check here; the template already sets the rule.

Nothing else in this reader changes: the key, the converter, the default and the type stay as they are. A test should parse a template with a delay that the start-value rule handles differently from the delay rule, such as a negative number. It should confirm that the delay rule now decides the result and that the default delay is used when the value is missing or rejected.